Ad impression and click tracking crashes when the server's tracker list holds a null entry, or when a click tracker's tag list holds a null tag. A single malformed item in the ad payload should not take the app down or stop the other trackers from being reported. Null entries should just be skipped.

Today the impression loop over imptrackers calls imptrackersBean.getUrl() before anything checks the bean for null. The later null check on the same bean comes too late, because the dereference has already thrown. The click loop over clickUrls has the same problem with clickUrlsBean.getUrl(). Inside the click loop's tag iteration, tagBean.getValue() is called without a null check, so a null TagsBean in getTags() throws too. The fix is to skip a null bean with continue at the top of each loop, before getUrl(), so every other tracker still gets reported. I also guard the "x,y" comparison against a null tagBean. The earlier timestamp branch in that same tag loop probably needs the same guard, since it also calls getValue(), and I should check it. The impression tag loop should be checked for the same pattern.

I keep the existing later null checks rather than restructure, to keep the change small. It is probably worth checking whether urls itself can be null when getUrl() returns nothing, because the replace and contains calls would then fail. A test should feed a list with a null tracker in the middle, plus a null tag, and assert that the valid trackers are still reported.